Several activities pass their HTTP response handlers to `HttpUtils.putForm` with a redundant `(ResponseHandlerInterface)` cast, and each needs an import just for that cast. It adds noise and hides the real types involved. The calls should read cleanly, without the cast, and behave exactly as before.

Right now `MerchantAdrressActivity` saves an address by calling `HttpUtils.putForm` with the URL, the `RequestParams`, and `new SaveAddressHandler()` cast to `ResponseHandlerInterface`. The only thing the `com.loopj.android.http.ResponseHandlerInterface` import is used for is that cast. The same pattern shows up in `ModifyGoodsTypeActivity`, where `responseHandler` is cast before it goes to `putForm`. The cast is probably left over from a time when `putForm`'s parameter type didn't match the handlers directly. Before I drop it I need to confirm two things: that `putForm` currently takes a type `SaveAddressHandler` and the other handlers already satisfy, and that no overload would be chosen differently once the cast is gone.

If that holds, I remove the cast and its import in each affected activity and change nothing else. The URL, the params, and the handler callbacks stay as they are. I considered changing `putForm`'s signature instead, but that would be a larger change than needed, because the handlers already fit. This is a compile-level cleanup with no runtime effect, so a successful build is the main check. A test of the save-address path that confirms `SaveAddressHandler` still receives the response would pin the behaviour down.